On the camera2 OCR screen, when the camera cannot be opened (for example, permission is refused or the camera is inaccessible), later attempts to open or close it hang or time out. A user who grants the permission and comes back to the screen should get a working camera. Closing the camera should also free the preview surfaces rather than leaking them across open/close cycles. Before the crop rectangle is known, focus and metering should fall back to the camera's default areas rather than receiving an empty region. Without these fixes the scanning screen can lock up or misbehave after a pause/resume.

Right now the open path takes a permit from mCameraOpenCloseLock with tryAcquire(2500 ms) and then calls cameraManager.openCamera. The comment says the permit is released by onOpened, onDisconnected or onError. But if openCamera itself throws CameraAccessException or SecurityException, none of those callbacks ever runs. The catch blocks only print the stack trace, so the permit stays taken. The next open then waits 2500 ms and throws "Time out waiting to lock camera opening." closeCamera is worse: it waits with no timeout, so it blocks forever. This is exactly the denied-permission-then-resume case. The first open fails with SecurityException, and the open after resume can no longer get the lock.

The fix is to release the permit in those two catch blocks. I can't move the release into a finally block, because on success the permit has to stay held until the state callback fires. The InterruptedException and timeout paths must not release anything, since in both cases no permit was taken. Releasing there would hand out an extra permit. I'll update the comment above tryAcquire so it names this new release point.

closeCamera closes the session and then the device, but it never releases mSurface or mBackgroundSurface. Those surfaces are probably built again on the next open, so each cycle leaks the old pair. I'll release both after the session and device are closed, since those are the consumers of the surfaces. I'll null-check each one and set the field to null afterwards, so a second closeCamera call does nothing. I still need to check that the open path really creates fresh surfaces and doesn't read the old fields, or a reopen would hand a released surface to the session. The Javadoc on closeCamera should mention that the surfaces are released.

In the capture request setup, generateAreaOfInterest returns null until mCropRectInScreenPixels is set. The code still wraps that null in a one-element array and sets CONTROL_AF_REGIONS and CONTROL_AE_REGIONS with it. A region array holding null is not a valid value. The method's own comment already says the default areas should be used in that case. The simplest way to honour that is to skip both builder.set calls when theMeterArea is null, which leaves the keys unset. Building a whole-sensor rectangle myself would be the other option, but that replaces the camera's own defaults. I'll rewrite the comments in generateAreaOfInterest and at the call site to say the regions stay unset. The checks on numberOfAutoFocusRegions and numberOfAutoExposureAndMeteringRegions stay as they are.

Tests should cover the permission case from start to finish. Deny CAMERA, attach the fragment, grant the permission, resume, and assert that the camera opens and frames arrive within the test timeout, with no lock timeout. A close after the failed open should also return instead of hanging. It's also worth checking that an open/close/open sequence works with new surfaces. A capture request built before the crop rectangle exists should carry no AF or AE regions.